Several Robolectric tests copy the same code: wait for MainActivity's bottom navigation fragment, then wait until the tab's content fragment of an expected type has a view. Each new test must copy it again, and the copies drift apart. I want one shared way to do these two waits, so the tests stay short and behave the same.

In this location prompt test, and in the discover, places, home background, store list and switcher tests, two await calls repeat. The first finds the fragment tagged "BottomNavigationFragment" in the activity's support fragment manager. The second polls the navigation's child fragment manager at R.id.retailer_content until the fragment there is of the wanted class and has a non-null view. Some files also carry their own unused withText view walker and leftover imports. The cause is that each test grew its own copy of the code.

I plan to put a bottomNavigation(main) helper and a generic tabContent(nav, Class) helper in BackendTestBase, since all these tests extend it and already use its await. The class-typed generic return removes the casts. RetailerSwitcherTest's homeContent then takes a Class<? extends Fragment> and delegates to the helper. The helper must keep the check that the view is non-null, because some callers go on to call requireView. The existing tests are enough proof that nothing changed: they should pass unchanged.